Several tests switch tabs by reaching into the tab host, clicking the child tab view and then idling the main looper, each written out by hand. One test skips the idle between two taps. Tab switching in tests should be a single, consistent step that always lets the activity switch finish.

Right now SbtabsTest and GridActivityTest each click through getTabHost().getTabWidget().getChildTabViewAt(i).performClick() and then call ShadowLooper.idleMainLooper(). In aClipThatCannotBePreparedLeavesTheNextTapAndPauseWorking, two clicks happen back to back with only one idle after them. So the first tab switch may never finish before the second begins. That makes the test weaker than it reads, and it differs from the others for no clear reason.

I'll put a protected static helper on AppHost, beside titles() and openGrid(), so every subclass shares it. It clicks the tab and idles the main looper. That move means AppHost imports ShadowLooper and both tests drop their own import. A test-local helper would just duplicate the code across classes. The existing assertions should keep passing: tab index extras, grid sizes and player states. Since the failing-prepare test now idles between taps, I should check that its asserts on the last player still hold.